The app update sheet is not dependable. Even on Android 10 and later, where the downloaded file goes to the app's own storage, it still asks for write-to-external-storage permission before downloading. The sheet's install step also depends on a custom launch contract and result type instead of the standard activity-result mechanism. The download should start without a permission prompt on Android 10 and later. On older versions the permission request should stay as it is. The install result should still trigger a fresh update check when the user confirms, and the sheet should use the shared bottom-sheet layout.

UpdateFragment registers its install launcher as a ResultLauncher built from InstallContract, and it handles a LaunchResult in onInstallResult. When the result code is Activity.RESULT_OK it calls viewModel.checkUpdate(). The download handler checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and, if the permission is not granted, calls ActivityCompat.requestPermissions with request code 1. It does this on every API level. From Android 10 (Build.VERSION_CODES.Q) the file lands in the app's own folder, so the prompt is unnecessary there and may never succeed. The view is inflated from UpdateSheetBinding, its title is set to "1.9.115", and actionButton is wired to onDownloadClick.

I'm guarding the permission check so it only runs when Build.VERSION.SDK_INT < Q, and adding a short comment saying why. I also need to confirm that Build is imported. For the launcher I'm switching to the AndroidX ActivityResultLauncher<Intent> with ActivityResultContracts.StartActivityForResult and taking an ActivityResult in onInstallResult. The body can stay the same because getResultCode() exists there too. Instead of keeping a bespoke contract, I let the caller build the install Intent itself. The code that launches installLauncher probably needs a look to make sure it now passes a proper Intent, likely one that grants the provider URI. The binding becomes BottomSheetBinding2. That only works if its generated fields still expose titleText and actionButton under those names, so I need to check the layout.

The new Robolectric test, OperationalSettingsActivityTest, covers the flow end to end. It starts the activity with a newer server version, finds the sheet by UpdateFragment.TAG, and clicks sheet_action_button. It should then assert that the server's file is downloaded and that the install is launched through the provider. It would also be worth pinning down that no permission request happens on API Q and above, and that it still happens below Q. An OK result should call checkUpdate again.